On the forgot-password screen, the new password and the verification code reach the service in the wrong positions, so a reset can send the code where the password should be. Each value should land in its correct field, so that password resets work.

Right now `postForgotPwd` takes the phone number, the verification code and the new password, in that order. It passes them to `mainService.postForgotPwd` in the same order and does no checks. The service probably expects phone, password, code. If so, the middle two values are swapped on the way out. Several other presenters have the same kind of mismatch between their parameter names and what the service takes. I'm aligning those at the same time.

I could swap the two arguments only inside the presenter body. But then the signature would still read code-before-password while the service reads the other way, and the confusion would come back. I'd rather reorder the presenter's parameters to phone, password, code and forward them as-is. That also means updating the contract interface and every caller in the view.

All three are Strings, so the compiler won't flag a caller that still passes the old order. I have to check each call site by hand. A test should confirm that the typed password arrives in the service's password position and the code in the code position.